The permission callback that serves the H5 page does not fit the APIs the rest of the module now uses. It still uses the old positional debug logger and casts the settings-screen result to the project's own ResultCallback type. It also calls replyAuthStatus and buildCodeResponse through its fragment instance. The callback should build against the Activity Result API and the current logging helper, and it should behave the same for the H5 page: the same auth replies, code-2 responses and scan-state refresh.

The callback has two paths, keyed on mode. In mode 0 it takes a Boolean from the permission dialog. If permission was granted, it replies with the auth status and refreshes BleScanner.scanState. If not, it passes buildCodeResponse(2) to callback.onResult. In any other mode it treats the object as the result of the detail-settings screen, logs resultCode and data, and checks BlePermissions.hasPermissions() again. It then replies with auth status or code 2 and always refreshes scanState. The settings screen is probably started with a launcher that hands back androidx ActivityResult, so the cast to app.core.ResultCallback no longer matches. IgnoreResultLambda in the wifipair package is moving to ActivityResult for the same reason.

I'll cast to ActivityResult, since resultCode and data keep the same names there. I'll swap logd(2, …, null, tag) for logDebug with a named logTag, as WebViewObserver is doing. replyAuthStatus and buildCodeResponse become companion-style calls on DorvitecWebViewExFragment. I still need to confirm they are declared that way and don't depend on per-fragment state. The branching, the code value 2 and the scan-state refresh stay as they are. A test should drive both modes. It should check that a denied dialog and a still-missing permission after settings each give code 2, and that a granted path calls replyAuthStatus.